The AppComponent still exposes an injection entry point and import for ChangePasswordFragment, which is no longer wanted in the app. Remove that fragment's wiring from the Dagger component so the dependency graph no longer refers to it and stale injection paths don't linger.

Right now AppComponent imports com.weldetra.android.kaylee.ui.widget.ChangePasswordFragment and declares injectChangePasswordFragment. In the generated DaggerAppComponent, that method delegates to a private injectMembersChangePasswordFragment. That private method builds a ChangePasswordFragment_MembersInjector from userClientProvider and nurtureAccountsProvider. As long as the interface declares the method, the fragment and its injector stay tied to the graph. So the fragment is probably being dropped or moved elsewhere along with other files. The fix is to delete the import and the method from the interface, and let the generated component lose both its override and its private helper.

I won't keep a stub method around, since an inject method that nothing calls only hides dead code. I still need to check that no caller invokes injectChangePasswordFragment, probably in the fragment's own onAttach or onCreate. Otherwise compilation breaks. The remaining inject methods, such as injectSignUpActivity and injectWelcomeActivity, stay as they are. Whether userClientProvider and nurtureAccountsProvider are still used elsewhere needs a look. A clean build that regenerates DaggerAppComponent is the main check, along with a grep that finds no leftover references.